The word card page has no toolbar. It shows the card, the loading and load-failure layers, the dimming mask, the collect guide and the pay layout, but nothing else. The user has no on-page way to go back, collect the word, search, open the paper book, or reach the "more" menu. That menu is where, in dictionaries that offer it, the font size dialog lives, and the size chosen there should be what the card uses for its text. The card page should show the toolbar at the top, working for both the common word card and the word-mistake card.

Today WebViewActivity builds its overlay in onCreate from code-made views: the loading and load-fail layers, the mask, the guide TextView and a PayLayout placed at the bottom. None of these carries toolbar actions. The card's helper links itself through setHelper, which just stores it in mHelper. The helpers are CommonCardJsHelper and WordMistakeCardJsHelper. They probably already know how to wire back, collect, search, paper book and the more menu through their initView(activity, view), but nothing on this page ever calls that, so the toolbar actions are simply absent.

I'll inflate the existing toolbar layout, dict_card_toolbar, with LayoutInflater against the overlay and attachToRoot false. I'll add it full width and wrap-content high with Gravity.TOP so it sits over the card the way the pay layout sits at the bottom. I keep the view in a field, mToolbar, because the helper arrives later than onCreate. setHelper is the point where both the page and the helper exist, so that is where I hand the toolbar to the helper. The parameter type is IActivityLifiCycle, and initView is not part of that interface as far as I rely on it. So I check for each concrete helper type and call its initView. Any other helper just gets stored as before, with no toolbar wiring. One edge case: setHelper could run before onCreate has inflated the toolbar. The class comment says the helper links itself when the page is created, which I read as after the overlay is built, but the order is worth a check. I'll also update the class comment to mention the toolbar and its wiring.

A test should open the card through CommonCardJsHelper in a dictionary that offers font size. It should click R.id.ll_more, choose the text-size entry in the popup, and pick a size in the dialog and confirm. Then it should check that the JS bridge's getDictTypeAndId reports that size as word_font.